The status and test screen still imports its protocol response types and the datagram codec from the old com.belmefen.cooker.procotol packages. The app is moving to the K protocol library under com.selvotra.k.procotol. This screen needs to compile and run against that library so the app no longer depends on the old one.

Today the status screen imports BaseResponse, ConfigResponse, ControlResponse, LoadResponse, StateResponse, DeviceStatus, ExceptionStatus, SoftwareVersion and CookerDatagramCodec from com.belmefen.cooker.procotol. The cook screen, the setup screen and StatusPresenter are being moved to the com.selvotra.k.procotol equivalents. If this screen kept the old imports, it would pass BaseResponse objects of a different type than StatusPresenter now expects, and that would not compile. I'm only swapping package prefixes and keeping the same class and subpackage names. That assumes the K library exposes these types at matching paths, which I still need to check for each class, especially SoftwareVersion and LoadResponse.

The cook screen also has to drop BaseDatagram.initIndex(), because K has no shared index. I should check whether this screen builds datagrams that depended on that reset. Its class comment says each button sends a numbered state datagram through StatusPresenter, so how the numbering works under K probably still needs a look. A build against only the K library, plus a manual pass through the status buttons, should confirm that responses still decode and display.